The checkout overview screen cannot place an order. Its view model gets only the config repository and a coroutine context, so it has nothing to validate the form with, read the chosen order time, check the basket, or submit the order. Tapping through checkout should place the order. When a saved recurring payment needs the password, the user should be sent to that authentication screen. When placement fails, the reason should appear on the overview. The form, the prefill step and the order submission also need to share the checkout state the user has entered, so the order reflects what is on screen.

Today the order flow component builds `checkoutOverviewViewModelProvider` as a hand-written lambda. It calls `new CheckoutOverviewViewModel` with `bindConfigRepositoryProvider.get()` and a fresh `CoroutineContextProvider`, then sets the title manager, screen-name manager and tracking manager through `BaseViewModel_MembersInjector`. That was enough for an empty screen. The view model now takes a long list of use cases, UI mappers and analytics mappers so the fragment can call `placeOrder()` and observe `recurringPaymentAuthenticationRequired`, `orderPlacementError` and `fieldErrors`. The component has to supply all of them.

I'll switch to `CheckoutOverviewViewModel_Factory.create(...)`, the form every neighbouring view model here already uses: voucher details, recurring payment information, recurring payment authentication. Growing the lambda by hand would mean a huge `new` call plus manual member injection, and it would drift from the rest of the graph. With the factory, each dependency is passed as a provider: a constructor reference for argument-less classes such as `GetServerTime` and `IsValidFullName`, a small lambda for use cases that wrap a repository, and `this::` references for the larger ones. The factory call also receives the two analytics managers and `trackingManagerProvider`, so I need to check that the generated factory still performs the base-class injection the old lambda did.

The main design point is shared state. `DeliveryAddressRepository`, `PersonalDetailsRepository`, `PrefillAddressRepository`, `CheckoutFormModeRepository`, `DeliveryNoteRepository`, `CheckoutOrderTimeRepository`, the two dine-in repositories, `NewsletterOptInRepository` and `InboxRepository` hold what the user enters or chooses during checkout. `PrefillCheckoutPage` writes to several of them, the address `IsValid*` use cases and `GetSelectedOrderTime` read them, and `PlaceOrder` reads all of them except `CheckoutFormModeRepository` again. If each request built a new instance, the order would be placed from empty repositories. So each gets a `DoubleCheck.provider` field and is created once per component. Stateless pieces stay unscoped and are built fresh: the validators, the mappers, `PlaceOrderRepositoryImpl`, `GeocodeRepository`, `NewsletterSubscriptionRepository` and `FirebaseTokenRepository`.

`prefillCheckoutPage()` and `placeOrder()` become private builder methods, alongside small helpers `deliveryAddressValidator()` and `personalDetailsValidator()` that both of them use. `PlaceOrder` has a very wide constructor. Several of its arguments come from helpers I assume exist already, `requestHelper()`, `idealBanksRepository()` and `currentOrdersRepository()`, and I need to confirm they are really there. The Google API key fallback comes from `OrderFlowRepositoriesModule.Companion.provideGoogleApiKeyFallback` using the context provider. `userRepositoryImplProvider` is passed twice, probably because it fills two interface slots, and I should check that against the constructor. `menuRepositoryImplProvider` needs a raw `(Provider)` cast to fit the `MenuRepository` slot. That is awkward, and a typed binding would be cleaner if one is available.

Several of the new use cases are bare `@Inject` classes whose docs say `PlaceOrder` makes the check itself, for example `IsMinimumOrderValueReached` and `GetUnavailableProductsForBasket`. They can be wired with plain constructor references. On the screen side, the fragment needs the place-order button and error text ids in the layout, and a navigation action to `recurringPaymentAuthenticationDestination` that receives `PAYMENT_METHOD_ID`. I'll check both resources exist.

Tests should cover three things. First, the same `DeliveryAddressRepository`, `PersonalDetailsRepository` and `CheckoutOrderTimeRepository` instances reach both the prefill path and `PlaceOrder`. Second, a view model taken from the provider has its base-class managers set. Third, on the fragment: a click calls `placeOrder()`, the authentication signal navigates with the payment method id, and each kind of error shows the expected text. A dialog error shows title and message, an order-time failure lists each product with its opening time, and any other error shows the field errors, falling back to the error's class name.